The home health cards, including the Kegel card, reach their root view through explicit getView() calls, which reads unlike the surrounding Kotlin code and probably no longer lines up with how the shared Lego base exposes that view. Every card should read its root view the same idiomatic way, with no change to what the cards display or how their clicks behave.

In HealthKegelLego's binding code, getView() is called with a null-safe chain in several places. It finds rvView, tvTitle, the sbt_start button and cb_check. It also sets the avoid-multiple-click listener on the root. That listener either toggles the checkbox when cb_check is visible or opens the kegel home. The kegels list goes to mItemAdapter.setData even when it is null. I want the root reached through the Kotlin `view` property instead. The cleanest fix is to swap each call for that property and keep the `?.` chains exactly as they are, because the root can still be null.

One alternative is to cache the root in a local with an early return, the way HomeMeasureV2Lego does. I'm not doing that here. Returning early would skip mItemAdapter.setData, which now runs even with no root, so I'd be changing behaviour rather than just syntax. The sibling cards, such as the dine diary, poop, smart card and measure cards, get the same swap in their own files. Some of those may also need setter-style calls adjusted. A check should confirm the file compiles and that the click still toggles in edit mode and navigates otherwise.